The JSON adapter for TransactionOrder does not compile. It imports Moshi types from package paths that don't exist (moshi.*, moshiutil.Util) and types its "type" field with a wallet class, MerchantLogo, that is not the transaction order's service type. It should build against the real Moshi library and decode "type" into the correct domain type, so transaction orders deserialize properly.

Right now TransactionOrderJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Those aren't the library's packages. The real ones are com.squareup.moshi and com.squareup.moshi.internal.Util. The typeAdapter is built for app.wallet.MerchantLogo, and fromJson keeps a MerchantLogo? local for "type". That type is unclear for an order's type field. The model's field is an OrderServiceType, which sits in this same wallet package, so it needs no import. I'll point the imports at com.squareup.moshi and swap MerchantLogo for OrderServiceType in three places: the adapter declaration, the local variable, and the comment that names which adapter decides the accepted values. I could keep MerchantLogo and convert afterwards, but that adds a mapping step for no reason. The adapter should decode straight into the model's type.

The null handling stays as it is. A null "id" or "type" still throws through Util.unexpectedNull. The sibling adapters (OrderCosts, TopUpPaymentRequestInfo, the notification adapters and others) have the same bad import paths and placeholder types, so they get the same fix in this change. A test should round-trip a TransactionOrder with each OrderServiceType value. It should also check that a null "type" raises the unexpected-null error, and that an unknown value fails wherever the OrderServiceType adapter rejects it.